Three broker and dispatcher status checks in DefaultDocumentAPI wrap the result of IDataUtil.getBoolean in a redundant (boolean) cast. This is noise that compilers and IDEs flag. The cast should go without any change in behaviour, including the existing null handling in each method, so these methods read cleanly.

Three methods call IDataUtil.getBoolean on the output cursor of a service invoked through gServFacade: the isConnected check via wm.broker.util, the broker-configured check reading "BROKERCONFIGURATION", and the isExactlyOnceSupported check via wm.server.dispatcher. Each one casts the result to boolean. I expect getBoolean already returns a primitive boolean, which would make the cast a no-op. I still need to confirm the signature of the overload used here, because if it returned a Boolean wrapper, dropping the cast would change nothing at runtime anyway. Auto-unboxing into the boolean local or return value does the same thing an explicit cast does.

I deliberately leave the surrounding behaviour alone. The isConnected and isExactlyOnceSupported paths have no null guard and still throw NullPointerException when the service output is null. The configuration check still guards with out != null and falls back to its default. Adding guards would change semantics, which is outside this tidy-up. Nothing else needs to change. Tests that stub gServFacade to return true, false and null outputs should pass unchanged, pinning that the results and exceptions are identical.